The server configuration window has several rough edges around preference files. If a remembered path contains no separator, opening the load dialog crashes. An unreadable chosen file still becomes the current preference file. The save dialog only recognises a lowercase ".xml" extension, so "prefs.XML" gets a second extension. Closing the overwrite confirmation silently approves the save. These should behave predictably.

When the load dialog computes its starting folder, a non-directory path is cut back with substring(0, path.lastIndexOf(File.separator)). If the path has no separator, lastIndexOf returns -1 and substring throws. I want to keep the cut for normal paths and fall back to Constants.HomeDir when no separator is found, since that is a sensible start. Separately, after a file is picked, preferenceFile is set to file.getAbsolutePath() before the canRead() check. An unreadable file then replaces the remembered path even though nothing loads from it. I'll move that assignment inside the canRead branch so the stored path only changes when the load actually proceeds. What the else branch does for unreadable files still needs a look.

In the save chooser's approveSelection, the ".xml" check is case-sensitive. Its own comment says that differs from savePreferenceButtonAction, so I'll lowercase the path before endsWith and update the comment to say it now ignores case like that method. Only the check changes; the path is kept as typed. In the overwrite confirm, the default case (closing the box) currently breaks out of the switch and falls through to super.approveSelection(). Treating a dismissed box like No is the cautious choice, so it returns and the dialog stays open. Tests should pin down four things: a separator-less path opens in the home directory; an unreadable file leaves preferenceFile unchanged; "a.XML" is saved without another ".xml" appended; and closing the confirm box does not approve the selection.